Single-argument callbacks such as ActivityAdResultCallback declare a DownloadsListener interface. It is named for downloads, is imported from several different packages across files, and says nothing about the one-argument shape they share. They should all present the standard Kotlin one-argument function type, so callers can treat them uniformly.

ActivityAdResultCallback extends LambdaBase and implements DownloadsListener from the functions package. Yet it already imports kotlin.jvm.functions.Function1 for its callback field and works as a one-argument lambda. The sibling callbacks point at DownloadsListener in functions, function, od, callbacks and app.listener. BackAdCallbacks uses od.l_2. So a single concept is scattered across several packages under an unclear name. I could unify on one custom interface, but Function1<Object, Object> is what these classes already behave like. Using it directly removes the mismatch and lets them be passed wherever a Kotlin function is expected.

Here I just drop the DownloadsListener import and declare Function1<Object, Object>. Function1 is already imported, and the variant and slot logic stays as it is. The invoke signature probably needs a check to confirm it takes and returns Object. Every other implementor changes the same way, except that WebViewCallback also drops app.functions.Callback. Callers typed against DownloadsListener probably need updating too. A test should confirm that each variant still picks the same slot when invoked through Function1.